Response handlers across the app decide which web response to act on by comparing request ids against bare integers such as 19, 12, 7 or 2, with comments explaining what each number means. That is fragile and hard to read. Each handler should refer to a named request id from the shared REST layer instead.

Right now StarLineDoublePannaFragment's onWebRequestResponse dismisses the progress bar and only calls handelplaceresponse when getWebRequestId() equals 19, a literal that a comment explains is the bet placement id. The same pattern shows up in other screens: 12 for saving bets, 22 for the extra game, 17 for how-to-play, 7 for CMS, 2 for login, and 4 in the forgot-password verify screen. If any id in the request helper ever shifts, these magic numbers silently stop matching. The fix is to compare against the named id in com.rest.WebRequestConstants, here ID_START_LINE_PLACE_BET, and add the import.

Behaviour must stay identical, so the constant has to be a compile-time int equal to 19. The switch statements in other starline screens need that anyway for their case labels. The comment about 19 becomes somewhat redundant, and I'll probably tidy it later. A test should confirm that a response with this id still reaches handelplaceresponse and that any other id only dismisses the progress bar.